When changing the password, the progress dialog disappears and the submit button becomes tappable again as soon as the current password is accepted, while the actual change is still running. Users can submit again mid-change. The busy state should last until the change finishes.

The commit flow verifies the current password through fetchCustomerUniteWY. On success, the callback calls updatePassword(newPassword, passwd). Its onCompleted always calls NetUtil2.dismissProgressDialog() and re-enables btn_personal_security_update_password. If onCompleted runs after onSuccess, which is probably the order, the UI shows idle while updatePassword is still in flight. A second tap could then start another verification and change. I still need to confirm that updatePassword's own callbacks dismiss the dialog and re-enable the button. Otherwise the screen would stay blocked.

I could move the cleanup into onStatusFalse and the error callback. But onCompleted is the single place that covers every ending, so I keep it there. I add a changeStarted field to the anonymous callback. onSuccess sets it before calling updatePassword, and onCompleted returns early when it is set. Failed verification still reaches the normal cleanup.

A test should check two things. After verification succeeds, the dialog stays up and the button stays disabled until updatePassword finishes. After verification fails or errors, both are restored.